Across the codebase, log-gating checks pass bare integers to `Log.isLoggable`. There are 2s, 3s and now and then a 4, next to tags like `LogTag.BUBBLE` and `LogTag.MAP_RESTORE`. The reader has to remember which number means which priority. That makes the checks hard to review and easy to get wrong. I'd like every such check to name its level through the `Log` class's named priority constants instead. The behaviour of each check should stay exactly what it is today, so which messages are emitted doesn't change. The intent of each guard should be readable at a glance.

In this interceptor, every debug message sits behind a `Log.isLoggable(tag, n)` check with a literal level. The `LogTag.BUBBLE` guards use 3, before the `Log.i` calls that print bubble info and the target viewer and page. These calls sit in the pre-sub-use path, the disappear path and the save-on-disappear branch. The `LogTag.MAP_RESTORE` guards use 2, before the `Log.d` dumps of `lockMapMode`, the bubble info and related state. These happen right after `restorePending` is cleared on restore and right after it is set when the state is saved. Nothing is broken at runtime. The cost is readability: seeing "3" next to a `Log.i` call makes a reviewer wonder whether the level and the call are meant to match.

The fix is to replace each literal with the named constant on `Log` that has the same value. I map 2 to `Log.VERBOSE` and 3 to `Log.DEBUG`. Elsewhere I map 4 to `Log.INFO`, which comes up in `AnnotationPanelController.restoreBubbleInfo`, for example. I still need to confirm that this `Log` class defines those constants with exactly those values. That is the only thing that makes this a pure rename. I also considered tidying the pairing while I'm here, for example gating `Log.i` on an info-level check, or swapping `Log.i` for `Log.d`. I'm deliberately not doing that. It would change which messages appear under a given configuration, and this task is about making the existing intent legible, not redefining it. The mismatch between guard level and call method stays as it is for now.

The same substitution has to go through every caller, not just this interceptor. That includes `RouteBrowseBottomViewer`, `Poi`, `IndexViewer` and `AnnotationPanelController`, and further files besides. The tags differ across them (`UI`, `ENGINE_RELEASE`, `INVERSE`, `CITY`, `QUERY`, `ROUTE`, `ADVERTISE`, `TMCRSS`, `MAP`, `ANNOTATIONPANEL`). Some call sites have no space after the comma, such as `LogTag.QUERY,2`, so a search for stragglers has to allow for that spacing. A literal that doesn't match any of the named priorities would need a closer look rather than a blind swap.

For testing, the point to pin down is that nothing changes in behaviour. A small test could assert that `Log.VERBOSE`, `Log.DEBUG` and `Log.INFO` equal 2, 3 and 4. If the project's `Log` can be configured in a test, a check could also confirm that a given tag threshold lets the same messages through as before. Beyond that, a search should show no remaining `isLoggable` call with a bare integer level.